In RealNameActivity's onActivityResult, the Glide options variable has an unclear name, optionsmivarHide, which makes the image-preview code harder to read. It should get a plain, descriptive name, in line with similar naming cleanups in the other picker and upload activities. Behaviour must not change.

In onActivityResult, a RequestOptions is built with centerCrop, an error drawable of img_verify_code and an override of 600 by 600, plus the cache setting the comment describes. Only the zhengfang == 1 branch of the CHOOSE_REQUEST case applies it, when loading the cut path into zhengmimge. The comment says the other previews use Glide defaults. The name optionsmivarHide says nothing about what the object is, so I am renaming it to options. That matches the name CreatWXxcxActivity already passes to apply().

The variable is local to this method, so only its declaration and its one use change. I don't rename it to something tied to the personal front image, because the comment above it already explains where it is used. It is still worth a quick search of the method for any other reference to the old name. No test is really needed beyond a compile. If one is wanted, it should check that the front image preview still loads centre-cropped at 600x600.